In the benefits-program details screen, the rows that open an accordion section (the edition's start date and the rewards label) are built with a spacing name the mapper cannot resolve. That name needs to resolve to spacing with no divider and no margin, so the first row sits directly under the accordion header.

The presentation mapper for benefits-program details already adapts some names the code uses to what the models actually offer. For example, PromotionDetails.Promotion.isActive reads active, and termsOfService reads terms. The first row under an accordion header is built with a ListItemSpacing.compact() call, but ListItemSpacing has no such member. I'll add it as a companion extension in the same style. It returns ListItemSpacing.presetMarginNone(), which gives no divider and no margin. That matches how a group's opening edge (ListItemSpacing.Edge.Start) sits flush on its header.

I'm keeping it an internal extension in this mapper file, not adding a preset to ListItemSpacing itself. Other screens handle similar naming gaps locally with private extensions, so a shared widget change isn't warranted for one feature. The callers that use compact() probably need a check that they import this file's package. A test should assert that compact() equals presetMarginNone(), with no top divider and no margin.